In the club follow list and the other paginated lists, the load-more footer vanishes the moment the user pulls up, before the next page arrives. Its spinner should stay visible until the request succeeds or fails, so users can see that loading is underway.

Right now the onLoadMore listener calls loadData() and then calls refreshLayout.finishLoadMore() straight away. loadData only issues an asynchronous MyHttpUtil.post, so the footer closes before any response arrives. The user sees no loading state, and rows show up later without warning. The fix is to close the footer when the request actually ends. I'll call smartRefreshLayout.finishLoadMore() at the top of both success and fail in the HttpCallBack. Putting it first in each method means it still runs if later parsing fails. I won't move it inside the r.success branch, because a response with r.success false would then leave the footer spinning.

loadData also runs on first load, not only from load-more. So finishLoadMore is called even when no load-more is active, which SmartRefreshLayout should probably handle without problems. That is worth a quick check. The same pattern exists in the other list screens, and they need the same edit. A test should show the footer staying visible until the callback fires, and closing on both success and fail.